The yes/no dialog shown before deleting a stored result has the vague name ConfirmScreen2. That name says nothing about what the dialog does, so the archive and results screens are harder to read. Give the dialog a name that states its purpose, with no change in behaviour.

ArchiveScreen2.moveSelectionTo builds a ProgressScreen with the "TNR_HI_DELETE_RESULT_YNQ_TXT" prompt. It wraps that in a ConfirmScreen2 tied to this screen and the record index, links the dialog, shows it, and requests the selection. ResultsScreen.confirmDelete does the same thing. Both callers only ever use the dialog to confirm deleting a result, yet the class is named like a generic, numbered confirm screen, and its own comment calls it just a yes/no dialog returning to a target. I'm renaming the class to match its single use instead of generalizing it with a configurable message. Nothing suggests another use, and a rename keeps the constructor signature (target, screenId) and the setTrack flow intact.

The rename touches the class declaration, its constructor and constructor comment, both call sites, and HistoryTest, which constructs the dialog against a ResultsScreen and fires Commands.YES. Any other references still need a search. That test should keep passing unchanged apart from the type name, which pins down that behaviour is the same.